The UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not press the view, because it is hidden, disabled or missing. So tests can pass on flows nobody can actually use. Presses in tests should act like a real user's tap. A failing press should say which control it was.

Today the test opens the Sell form with root.findViewById(R.id.llPostAd).performClick(). performClick runs the view's click handling no matter whether the tab is visible, laid out or enabled. If the id lookup returns null, the test dies with a bare NullPointerException that does not say what was being pressed. The same pattern runs through the other money-flow tests: Save, Buy, Select, OK, Delete, the closed tab and the row's more menu. They all need the same treatment.

I could switch to JobsHost.clickText, as some call sites do. But the Sell tab's label sits beside llPostAd in the bar's layout rather than inside it, so tapping the text would probably not hit the tab. I will use JobsHost.tap on the view itself, with a human-readable name ("Sell") used only for the failure message. The helper still needs a look to confirm it checks that the view is shown and enabled before clicking. A test should pin down that tapping a hidden or disabled view fails with a message that names it.